The Room migrations for the desk-tickets database, including the 2→3 step, don't plug into Room correctly. They implement a method with the unclear name `a` instead of Room's migration entry point. The migrations should build and actually run when users upgrade, so their stored data reaches the new schema.

DeskTicketsMigration2To3 extends Room's Migration (aliased as b_2) for versions 2 to 3, but it puts its SQL in `override fun a(database: c_2)`. Room's abstract method is `migrate(SupportSQLiteDatabase)`. So `a` probably overrides nothing, which Kotlin rejects, and `migrate` is left unimplemented. Either way, the CREATE TABLE for DeskTicketFieldTranslation and its unique index on fieldAPIName and localeCode never run as Room's 2→3 step. The fix is to rename the override to `migrate` and leave the body unchanged. I could add a forwarding `migrate` that calls `a`, but that keeps a meaningless name around for no reason.

The same wrong name appears in DeskTicketsMigration1To2 and in every anonymous migration in DbMigrations, from migration1To2 through migration8To9. They all need the same rename, and other migrations elsewhere probably need it as well. The c_2 and b_2 import aliases can stay as they are. A MigrationTestHelper test should open a version-2 database, run the 2→3 migration, and confirm that DeskTicketFieldTranslation exists with its columns and that the unique index rejects a duplicate field and locale pair.